The booked-spaces test only checks that confirming the cancel prompt for tomorrow's booking leaves the tab empty. It never checks what the prompt says. A prompt that fails to name the booking, or names the wrong one, would still pass. The user should see which space and booking they are about to cancel, so the test should require the prompt to identify it.

Today the cancellation test taps cancel_btn on the first row of the booking list. It then finds the modal titled space_cancel_alert_title, clicks its modalCtaBtn straight away, and waits for no_booking to appear in the tab. The modal is used only as a target for the click, so the body text of the confirmation is never checked. I want to keep the modal in a local variable, assert on its visible text, and then confirm as before.

The seeded booking is for tomorrow, and the formatted date and time depend on when the test runs and on the locale. So I check only the stable part of the message with a prefix match: "Are you sure you want to cancel this booking? Focus pod on ". That still proves the prompt names the space and leads into a date, without tying the test to a clock. I use visibleTexts on the prompt with any, so it does not matter which view holds the message. I need to import assertTrue. The class comment should also say that the prompt names the booking. If the app currently shows a generic message, the view code that builds the prompt probably needs a look as well.